The camera permission gate for NUnlockOneActivity calls helpers through a class named `h` in package `g.a`. Every method on it has the same unreadable name, so a reader cannot tell the granted-check, the target-SDK lookup and the grant-result check apart. The code should call a clearly named permissions helper instead, matching the other permission gates, without changing the QR-scan behaviour.

Right now `requestCameraPermission` asks `h.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(context, cameraPermissions)` whether the camera permission is held. If it is, it starts `startQrScan` at once. In the `cameraRequestCode` result branch, three overloads of that same name do three jobs: they read the target SDK, re-check whether the permission is held, and verify the grant results. Only the argument types tell them apart. The fix is to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` in their place. The arguments and the control flow stay exactly the same. I keep this activity stateless, with no pending request object, because unlike the feedback flow it has nothing to replay.

The same swap has to go through the feedback, wallet top-up and main-activity gates. Any other file still importing `g.a.h` probably needs a look too. The edge case to keep is the branch for target SDK below 23: if the permission is not actually held, it must return without scanning. A test should pin down four things: an immediate scan when the permission is already held, a scan after a granted result, no scan after a denied result, and the early return when the target SDK is below 23 and the permission is missing.